Scanning some FBee gateway QR codes crashes the third gateway-guide screen. The code is read as the number between "GT" and "pass" and the password after "pass". If "pass" appears before "GT", the screen crashes instead of reading the code or rejecting it. The wireless gateway guide has the same flaw. The guide screen also keeps its network bind request running after the user leaves. Scanned codes should parse without crashing, and pending requests should stop when the screen closes.

When the device is FBee, the scan result handler checks that the text contains both "GT" and "pass". It then takes the substring from just after the first "GT" up to the first "pass", and the password from just after that "pass". Both searches run on the whole string. So a code like "pass1GT2" passes the check, but the end index comes before the start index, and substring throws. The fix is to search for "pass" only from the point just after "GT", in the condition and in both substrings. A well-formed "GT123pass456" still gives "123" and "456". If "pass" comes only before "GT", the code now goes to the existing else branch instead of crashing. Near-empty input such as "GTpass" gives an empty number and an empty password. I make the same change in the wireless gateway guide, which parses `id` the same way.

The bind method also creates a new `mCompositeDisposable` on every call. This drops the reference to the earlier container and any subscriptions in it. Nothing disposes it when the screen is destroyed, so a late bind result can still reach a closed activity. I create it only if it is null. I add an `onDestroy` that disposes it when it is non-null and then calls super. This keeps the bind flow as it is and only ties the request to the screen's lifetime.

Tests should cover the QR parsing:
- "GT123pass456" gives number 123 and password 456.
- "pass1GT2" takes the else path without an exception.
- "xpassGT12pass34" gives 12 and 34.

A lifecycle check should confirm that destroying the activity during a bind disposes the subscription.